Each time a cast session starts, a new media callback is registered on its remote media client, and none is ever removed. After a reconnect or session switch, stale callbacks keep firing events. Exactly one media callback should be active, and only for the session currently held.

Today startSession replaces owner.castSession and registers a fresh RemoteMediaCallback on the new session's RemoteMediaClient each time it runs. The old session's client keeps its callback, and nothing unregisters on end either: endSession just calls owner.teardown(). A client that sees startSession more than once can therefore end up with duplicate callbacks, and callbacks on clients that are no longer the held session, all routing events through this listener. I keep a single RemoteMediaCallback in a final field so that the same instance can be unregistered later. Creating a new one per session would leave nothing to pass to unregisterCallback.

In startSession, before I replace the session, I unregister from any session already held. In endSession I unregister before teardown, because teardown probably clears castSession. Both paths need a null check, since a session may never have been held. The load result callback also needs a guard for a session or client that is gone when the result arrives. A test should check that after start, restart and end, the media callback is registered at most once on the current client and on no earlier one.